The account-deletion fragments, and other feature fragments, still call Java-style setters and getters such as setNavController, setAccountDeletionSolutionFragmentArgs, getNonNullActivity and getEpoxyModelPreloader. The goal is idiomatic Kotlin property access throughout, so the code reads consistently and follows the Kotlin-facing shape of those collaborators.

In AccountDeletionSolutionFragment, init (which runs in onCreate) hands the navigation args to the shared view model through setAccountDeletionSolutionFragmentArgs(args). initDeepLinkNavigationLifecycle gives the nav controller to deepLinkNavigation through setNavController(findNavController()) and then adds it as an observer on the view lifecycle. These explicit setter calls are the only reason for the change. They probably compile today because the targets expose Java-style accessors or Kotlin properties with synthesized setters. Switching to property assignment, accountDeletionSolutionFragmentArgs = args and navController = findNavController(), keeps the behaviour and the order the same.

The order matters. The args still have to reach the view model before the view-state observer registers in onViewCreated. The nav controller still has to be set before addObserver, so lifecycle callbacks never run without one. The sibling fragments need the same rewrite, along with the getNonNullActivity and getEpoxyModelPreloader uses in the others. I should check that the view model and the deep-link navigator expose these as mutable properties. Existing navigation and screen tests should pass unchanged. Any test should confirm the args arrive before the first view-state emission.